In ChatInputCallsCardsTest, the laidOut() helper measures and lays out the screen at a fixed 1080×1920. That size can differ from the display the test runs on, so pagers on the screen may not scroll in step with their layout. The screen should be laid out at the device's real size so page-based assertions stay reliable.

Right now laidOut() takes the activity's decorView and measures it with EXACTLY specs of 1080 by 1920, then lays it out from 0,0 to 1080,1920. Those numbers are hard-coded. The scrolling in the screen's pagers is probably computed from the display size, so whenever the test display is not 1080×1920 the page widths and the scroll offsets disagree. Pages can then land half-visible, or on the wrong item. QuickPhrasesTest has a similar helper with the same constants and needs the same fix.

I'll read widthPixels and heightPixels from resources.displayMetrics and use them for both the measure specs and the layout bounds. I'm not switching to some other fixed size, because that would break again whenever the test configuration changes. A test should check that after laidOut() the decorView's width and height equal the display metrics, and that a paged view shows the expected page.